ActionConsumer, the consumer that routes emitted values to one of several targets by kind, still depends on an opaque subject type imported as yg.a_2 and calls its unclear method d. It also reaches straight into other classes' fields such as challengeSubject, storyCollectionsById and pollsLiveData. Those classes are moving their state behind accessors, and the pipeline is moving to standard RxJava Subject. Once that happens this class stops compiling. It should build against the plain RxJava types and the public accessors, and route every kind exactly as it does today.

Today ActionConsumer holds a kind and an untyped target, and accept switches on kind. Kind 0 casts target to a_2 and passes the list to d. Kinds 1 and 8 push a ChallengeWithToken into a challengeSubject field on PublicKeyRepository and BiometricViewModel, again through d. Kind 3 puts a StoryCollection into storyCollectionsById keyed by getId. Kind 7 posts a list to MatchViewModel's pollsLiveData. Each of these touches a field directly or uses a type whose meaning is unclear.

The sibling FeedConsumer is already taking a Subject and calling onNext in place of d. That tells me d is the onNext role, so the kind 0 constructor and cast should switch to io.reactivex.subjects.Subject. For the field accesses I move to the getters: getChallengeSubject, getStoryCollectionsById and getPollsLiveData. FlagUpdater is doing the same with getLoading and isSubmitting. I could instead make those members public fields, the way BillingServiceImpl exposes connectedSubject with @JvmField. But these owners probably expose properties now, and calling their getters keeps this class out of their internals.

Behaviour has to stay identical. The casts, the return after each case and the ClassCastException on a mistyped value all stay as they are. I still need to confirm that each owner really exposes those getters under those names, and that their subjects are RxJava2 types that take onNext. I leave the other cases alone. A test should feed each changed kind a value and check three things: the subject emits it, the map holds the collection under its id, and the LiveData receives the posted list.